Cities saved on the world clock screen reach the linked OPLAYER watch wrong. It gets the city's full zone name, and the zone field holds the local record id instead of the city's offset from GMT. It should get the offset in tenths of an hour (Tokyo is 90) plus the city's short abbreviation, so the watch shows the right time and label.

When BleDeviceManager2 builds each WorldClockBean2, it puts clock.name (a zone id such as "Asia/Tokyo") into timeZoneName. It puts clock.id.toString() into timeZone. The watch reads the zone byte as a GMT offset in tenths of an hour, so any database id is nonsense there. The name field is meant for a short city label, so it should carry the clock's abbreviation.

I'll resolve clock.name with TimeZone.getTimeZone and call getOffset(System.currentTimeMillis()), so daylight saving at the moment of sending is counted. Then I divide the milliseconds by 360_000 to get tenths of an hour; Tokyo's 9 hours gives 90. Integer division truncates, so offsets that are not a whole tenth of an hour, such as Nepal's +5:45, come out truncated. Negative offsets come out negative, and I still need to check how the command encodes them.

The world clock add test should search "Tokyo", save it, and check that the saved name is "Asia/Tokyo". It should then check that the frame sent to the watch carries "90" and the abbreviation.